When the app starts, its storage folders and file-based store are not ready before the first screen runs. Saving a workflow, hand-off, image or mail id can then fail or land nowhere, and the new Robolectric sign-in tests depend on these steps. Startup should prepare the storage up front.

At the moment the application's onCreate sets the app state to NOT_STARTED and sets the version number. It then loads the stored settings with AppConfiguration.loadConfiguration and goes on to set up the HTTPHelper watcher. The storage directories and the file-based database helper are not set up there. Something later probably has to trigger that, or it only happens on some paths. In a bare run, such as the new JobTestBase that drives LoginActivity from the launcher intent, the sign-in flow saves workflows and apps into folders that nobody has created.

I am putting DataStoreHelper.initDirectories and then FileBasedDB.initDbHelper(this) right after the version number and before loadConfiguration. That way every later save, and the first screen, finds them ready. Directories come first because the store writes into them. Doing this once in the Application is simpler than guarding each caller. I still need to check whether other code also calls these, and whether calling twice is harmless. The tests should pin down that a sign-in downloads the apps and lands on BaseActivity with the username stored.